The Discover screen has two problems. When its view is recreated, for example after navigating back to it, the web view stays empty instead of showing the discover page again. Tapping a link that no installed app can open crashes the app. Both should be handled gracefully.

When the view is set up, the fragment applies force-dark to `discoverWebview` and relies on an observer of `viewModel.discoverUrl` to load the page. The observer probably does not re-deliver a value it has already handed over, perhaps because it is event-style. So a recreated view gets no URL and stays blank. The simplest fix is to read the current `discoverUrl.value` during view setup and pass it to `handleDiscoverUrl` if it is non-null. Changing how the observer delivers values would touch shared behaviour. I still need to check whether a fresh view might now get both this call and an observer emission, which would load the same URL twice.

For link clicks, the web view client builds an ACTION_VIEW intent and calls `ContextCompat.startActivity`. That throws ActivityNotFoundException when nothing handles the URL. I catch that exception, skip opening the link, and still return true so the web view does not navigate inside itself. Tests should cover reloading the page after view recreation and tapping a link with no handler without a crash.